The download coroutine that queues media downloads does not compile. It imports continuation, unit, suspend-lambda, function, scope and suspension types from packages that do not exist in this project. It also calls a string-search helper that is not available, reads the item's URL and the pending queue's size as if they were plain fields, and offers no constructor the Kotlin click handlers can call with just a title, media type, path and download manager. I want it to build against the real Kotlin coroutine runtime and be launchable from Kotlin, so that tapping download queues the file again.

Right now `MediaDownloadCoroutine` extends a `SuspendLambda` and implements `Function2`, but every one of those supertypes and helpers comes from packages that are unclear and do not resolve here. Its `invokeSuspend` shortens long titles, builds a message, takes the file name after the last "/" in the path, and builds a `DownloadItem`. If `downloadQueue.trackers` has no entry for the item's URL, it appends the item to `pending` under a lock and calls `startNext()` when it is the only pending entry. The logic is fine. The problem is the symbols: `continuations`, `core.Unit`, `coroutines.SuspendLambda`, `functions.Function2`, `scopes.CoroutineScope`, `suspension.CoroutineState` and `textsearch.StringSearch` need to become the real `kotlin.coroutines`, `kotlin.jvm` and `kotlinx.coroutines` types, with `CoroutineSingletons.COROUTINE_SUSPENDED` as the suspension marker.

For the file name I'll use plain `path.lastIndexOf("/") + 1`. The third argument `6` in the old helper call is unclear, and a whole-string last-index search is what the name extraction needs. A path with no slash gives -1 + 1 = 0, so it yields the whole path, which is acceptable. `DownloadItem` probably exposes `url` only through a getter, so I'll call `getUrl()`. `pending` supports `addLast`, so it is probably a deque or list, and I'll call `size()`. All of these need checking against those classes.

Kotlin callers such as the click listener build the object with four arguments and pass it as a `block` to `launch`, casting it to `suspend CoroutineScope.() -> Unit`. I'll add a four-argument constructor that delegates with a null completion. The runtime calls `create` and gets a fresh instance carrying the real continuation, so the null is never used at run time. Other call sites that build it with five arguments should keep working. A test should launch it and check three things. A new URL is enqueued with the right file name. `startNext` runs only when the pending size becomes 1. A URL already present in `trackers` is not enqueued again.